The movie-screen tests open a title through a private helper whose name says it only "opens" the movie, yet it also scans Home's Movies list, taps the row and then blocks until the loading overlay is gone. Readers of tests like the favourite, rating or gallery ones cannot tell from the call that the screen is already fully loaded when the assertions run. The helper should be named for what it guarantees, a loaded movie screen. Every test should go through that clearer entry point, and the tests' behaviour should stay the same.

Today the private static helper openMovie does two separate jobs. First it digs the RecyclerView with id my_recycler_view out of the first page of Home's ViewPager. It waits until the adapter has items, then walks positions one by one, scrolling and idling the main looper. It keeps the first view holder whose texts contain the title, asserts that a row was found with the message "no row " plus the title, and clicks it. Second, it takes the next started activity, asserts it is a ViewMovie and waits for loading_overlay to become GONE. The Javadoc already says it waits until the screen is loaded, but the name does not, and every test reads as if the movie might still be loading.

The assertions that follow rely on that wait. They read the collapsing toolbar title, place_originalName, place_detail, the cast and crew lists, the "Videos (3)" label and the menu icons for FAVOURITE and WATCHLIST. The first test also checks directly that the overlay is GONE. So the guarantee is real, and it belongs in the name. I am renaming the helper to openLoadedMovie and updating every caller: the translated and untranslated movie checks, cast and crew, gallery, videos, logged-out menu, logged-in favourite and watchlist, and rating.

I am also moving the row lookup out of this method so that it only turns "a row was tapped" into "a loaded ViewMovie", with the instanceof assertion and the overlay wait kept as they are. There is one thing I have to get right. Whatever the new method calls first must be a separate routine that finds the row, clicks it and returns the started activity. It must not be the method itself, or the tests would recurse and never reach a ViewMovie. Before I finish I still need to confirm which existing routine does that tap, either in this class or in the base class, and that it starts the activity the same way startNext(home) did.

Keeping the scroll-and-search inline is the other option the current code suggests. It is tempting because it works, but it ties a general "tap the Home row with this text" step to movie screens. The looper idling and the textsOf matching are probably useful for other detail screens too. Inlining it again under the new name would only change the label.

Edge cases are the same as before. If the adapter never fills, waitFor should fail rather than hang. If no row contains the title, a clear assertion should fail instead of a null click. The finish() and re-open in the language test depends on the next-activity lookup returning the new screen, not the finished one. The row search scrolls before asking for a holder, because holders that are off screen come back null. Whatever routine ends up doing the tap has to keep that ordering.

The tests themselves pin this down. Each one must still land on a ViewMovie with the overlay gone, for several titles: "Szklana przystań", "Cukier i dym", "The Glass Harbor" and "Signal Lost". A compile check plus one full run of the class would catch a wrong delegation right away. A stack overflow or a wrong activity type would show up in every test, not in one.